The recharge list dialog's binding calls the binding-collection-adapter's setAdapter with six arguments. It no longer compiles now that the library's setAdapter also takes an AsyncDifferConfig. The dialog's list needs to keep binding its items exactly as before, using the library's default adapter.

Right now, when the list, the view model or the full flag changes, the binding rebinds mboundView2 through BindingRecyclerViewAdapters.setAdapter. It passes the item binding and the item view models, then explicit null casts for the adapter, item IDs and view holder factory, so the library picks its defaults. The newer library signature adds an AsyncDifferConfig parameter, so this call no longer matches.

The smallest fix is to add a cast null of androidx.recyclerview.widget.AsyncDifferConfig to the same call. The cast keeps overload resolution unambiguous, the same way the other nulls are cast. Passing null should probably leave the library on its plain, non-diffing path, so behaviour stays the same. That is worth checking against the library source. The same one-argument extension is needed in every other binding that calls setAdapter, such as the booster, pay choice and live delivery room bindings. The shared helper for hand-written bindings should follow the same form. A test should inflate the dialog, set a view model with items, and check that the RecyclerView gets a BindingRecyclerViewAdapter holding those items.